The thumbnail list adapter and its item view holder type the thing that supplies row click listeners and the Glide request manager as the vague `q0.D_2`. The code never states what the rows actually depend on. Both should take and keep the listener provider under its meaningful type, so callers and readers can see what is passed in.

Right now `ThumbnailListAdapter` stores `viewPool` as a `q0.D_2`. Its constructor takes the same type, and the comment there says the request manager is built once from `viewPool`. When it creates a view holder, the adapter copies that field into a local called `listenerProvider` and hands it to `ThumbnailItemViewHolder`, which keeps it in a `provider` field of type `q0.D_2`. The local name already says what the object is for: it provides listeners to the rows. The type is unclear, though. Other new code, such as the play task, already uses `fragment.ListenerProvider` and casts it to a fragment. So I retype the adapter's field, its constructor parameter and the local as `fragment.ListenerProvider`, and do the same for the view holder's field and constructor parameter, because the two have to agree.

I keep the field name `viewPool` so that nothing which reads it breaks. Behaviour stays the same: the request manager is still built once from the provider, and the same objects still reach the holder. What I still need to check is whether `fragment.ListenerProvider` offers what the Glide request-manager setup in the constructor needs. Every caller that builds this adapter must now pass an object of the new type. A compile check across those callers is the real test. After that, a quick check that rows still bind and respond to clicks is enough.